The statement screen no longer builds against the reworked pager toolbar: it still calls the old title and listener setters and overrides an old back callback. Its title should still show, and tapping the toolbar's back arrow should still behave like the system back key.

Right now `setupToolbar` calls `setTitleText` and `setToolbarListener` on the `PrimaryPagerToolBar`. The activity also overrides `onBackRequested`, which delegates to `onBackPressed`. The toolbar now extends the support `Toolbar`, so the title goes through the inherited `setTitle`. The listener is attached with `setListener`, and the navigation-icon click reaches `ToolbarListener.onBack`.

Renaming is the only fix. Because the interface has no `onBackRequested` method, an un-renamed `onBackRequested` fails to compile under `@Override`. Worse, if it were left without `@Override`, the back arrow would quietly do nothing. So I rename it to `onBack` and keep the delegation to `onBackPressed`, so toolbar back still follows the system back rules. This screen adds no side views, so `onPageSelected` can keep its default. It still needs a look that the class actually implements `ToolbarListener` in its declaration. Other screens that use this toolbar are being moved to the same names.

A test should check two things: the title shows the `R.string.cr` text, and tapping the navigation icon has the same effect as pressing the system back key.